KRVolley's queue setup still relies on an unclear Volley class, `l`, and on a three-argument RequestQueue constructor that takes a trailing byte. That ties the code to one particular Volley build. It should build its non-caching request queue against the standard Volley API so it compiles with the normal library.

Right now KRVolley builds a BasicNetwork around the chosen stack. It then creates a RequestQueue from `new l()`, that network, and `(byte) 0`. The name `l` is unclear, and so is the byte argument. From the surrounding setup, `l` is probably acting as the no-op cache. The standard Volley library offers NoCache for this, along with a RequestQueue(Cache, Network) constructor, so I'll switch to those. The queue is still started before it is returned, so callers keep adding requests and stopping it themselves.

I could keep a local shim that imitates the odd signature, but that only hides the mismatch. Moving to the normal library means other code that subclasses Volley types has to fit the real signatures too. LDRequest's setCacheEntry, setRequestQueue, setRetryPolicy and setTag overrides must return Request<?> and pass the super result through. Other Request subclasses probably need the same treatment and still need a look. A test should confirm that the queue KRVolley creates is already started and actually delivers a request, so we know the two-argument constructor wires things the same way.